Several search methods on SaarathiDao have misleading or meaningless names. searchEnglishToAssameseDataByLast suggests a suffix match, though it matches the word anywhere. The synonym search methods end in an unexplained "1". The names should describe what each query actually matches, so callers are not misled.

The English-to-Assamese query filters search_english_word with LIKE '%' || :word || '%'. That is a contains match, so the "ByLast" in searchEnglishToAssameseDataByLast is wrong. It implies "ends with" and could lead someone to rely on suffix behaviour or to add a second method. The synonym queries are also contains matches, one on english_word and one on assamese_word. Their trailing "1" says nothing and reads like a leftover. I am renaming only, to searchEnglishToAssameseData, searchSynonymsByEnglishWord and searchSynonymsByAssameseWord. I am not changing the SQL, because the queries already do what callers want.

Each rename has to reach its call sites. In EnglishAssameseViewModel that means the initial "%" load and the reassignment in the search function. In SynonymsViewModel it means both language branches. Any other callers probably need a project-wide check. Behaviour stays the same, including the fresh LiveData handed out on every search. A test only needs to confirm that "%" still returns every entry and that a mid-word fragment still matches.